When a screen shows both a banner ad and a rectangle ad through the Facebook ad helper, destroying ads afterwards tears down only whichever view was created last, so the other keeps running. Both ad views should be cleaned up when ads are destroyed.

Right now loadRectanguler builds its AdView with AdSize.RECTANGLE_HEIGHT_250 and stores it in the same adView field that loadBanner uses. The existing comment already admits the problem: once both loaders run, the second assignment overwrites the first reference. destroyAd therefore calls destroy on only one view, and the other AdView is never destroyed while it probably stays attached to its container. That is a leak, and the ad may keep loading or refreshing after the screen is gone.

I'll give the rectangle its own field, adViewRectanguler, and have destroyAd null-check and destroy it next to adView. I'm not going to keep one field and destroy it before reassigning, because then a screen couldn't show both ads at once. The field declaration still needs adding elsewhere in the class. Calling either loader twice still replaces that one field, which this doesn't address. A test should load both ads, call destroyAd, and confirm that destroy runs on each view.